The hit-handling methods on actors carry misleading names. The method that applies an attack is called as if it asked whether an actor can pass through another. The HP and MP modifiers are named like speed or generic stat tweaks. Rename them to say what they do, so combat code reads correctly and future changes don't misuse them.

In Monster2, when an attack frame overlaps an enemy, the code calls enemy.allowsPass with a damage value. That value is stats[6] plus a random 0–10% bonus. Monster2's own override of allowsPass subtracts stats[7] (defence) from the incoming amount and then calls adjustSpeed with the negative of the result. That lowers stats[2], which is HP, and the next lines clamp stats[2] to at least 1. So allowsPass really means "take a hit", and adjustSpeed really means "change HP". The base Actor comment even describes passing through a target with a radius parameter, which is simply wrong.

I'll do a pure rename with no behavioural change. allowsPass becomes takeHit(attacker, damage), adjustSpeed becomes changeHp, and addStat becomes changeMp. Changing semantics at the same time would make review harder. Every override and caller has to move together, or an override fails to compile because of its @Override annotation. That covers Actor, Monster2, Tower, Hero and CombatUnit, and probably other subclasses that still need a check. A test should confirm that damage minus defence still reduces stats[2], and that the minimum HP of 1 still holds.